View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. That does not match the usual resource convention, and it probably fails to resolve or compile once resources come from the standard R class. Every view-ID reference should use R.id, with behaviour unchanged.

In MegaphoneDialog, the setup code finds layout_content, th_megaphone, btn_collapse and btn_exit through R.ViewIds, and so do many other classes, including controllers, holders, activities and custom views. Other resource kinds in this codebase already use the standard nested classes, for example R.layout, R.color, R.drawable and R.string. View IDs are the only exception, and the generated R class probably puts them under R.id. The fix is to rename the reference and nothing else. The ID names, the order of the views array, the listeners and the tab wiring all stay as they are.

I would rather rewrite every call site than keep an alias class that maps ViewIds onto id, because an alias hides the standard name and has to be maintained. The edit has to cover every file that still says R.ViewIds, so I will search the whole project, including casts like (TextView) findViewById. A clean build with no remaining R.ViewIds references is the real test. After that, opening the megaphone dialog should show the first tab's view, and collapse and exit should still respond.